The loading-indicator grid item on the choose-intercom screen has a meaningless name, ChooseBleIntercomScreenLambda2, which says nothing about what it draws. Give it a name that states its purpose, so readers of the screen code and the composable singletons can tell what it is.

Right now ChooseBleIntercomScreenLambda2 is an internal val holding a composable LazyGridItemScope block that centres a CircularProgressIndicator in a padded, full-width Box. ChooseBleIntercomScreen passes it as the content of a full-span item when state.isLoading. ComposableSingletons also passes the same value unchanged as the block of `lambda-2`, and both the file header and that field's KDoc refer to it by the old name. The name only reflects where it sits, not what it shows, which is what I want to fix.

I'm renaming it ChooseBleIntercomLoadingItem. The behaviour stays the same. Every reference has to change together: the declaration, the loading branch in ChooseBleIntercomScreen, the `lambda-2` block, and both comments in ComposableSingletons. I'm leaving the key and tracked values on `lambda-2` as they are. The `lambda-2` field name is unclear too, but I'm not touching it here. Since it's internal, I'd still search the module for any other uses. No new test is needed, because a successful compile and an unchanged loading state cover it.